The chord class still exposes its resolved type as the older ChordType, while the rest of the code, such as the reverse chord dictionary, works with Chord2 and expects getSpellings() on it to give Spelling objects. Transposing a chord with find also hands back a plain Object, so every caller has to cast. I want a chord's type to come back as Chord2 everywhere, and transposing a chord, note or pitch class to return that same kind of value, so callers compile cleanly and need no casts.

Today the Chord class stores its type in a ChordType field. getChordType fills that field lazily from chordTypeResolver.findChord(typeSymbol) and sets typeResolved, so that a spelling with no known type is looked up only once and gives null. Both constructors that take a type also take a ChordType. Callers that already think in Chord2 terms, for example code that joins getChordType().getSpellings() as Spelling values, no longer line up with this. find is declared to return Object even though it always builds a new Chord from the transposed pitch class and bass.

I plan to switch the field, the getter and both constructor parameters to Chord2 and drop the ChordType import, rather than keep ChordType and convert between the two types at each call site. One type for a chord's type means one lookup path and no second cache. The resolver probably already returns Chord2 here, and I still need to confirm that. For find, I will narrow the return type to Chord. That is a legal covariant override, and Note and PitchClass get the same narrowing to Note and PitchClass. Any remaining users of ChordType, and any code that passes one into these constructors, still need a look.

The lazy lookup has to behave exactly as before: a null result is still cached through typeResolved, and find still carries the resolved type over, including null, without looking it up again. A test should check three things. getChordType returns a Chord2 for a known spelling. It returns null for an unknown spelling and calls the resolver only once. find returns a Chord with the transposed root and bass and the same type, with no cast needed.